When a playlist expansion is cancelled before it starts, the cancellation can be reported twice, or followed by a second, conflicting outcome. A cancel before expansion should produce exactly one CANCELLED_EXPANDING status and one error broadcast, so listeners see a single, consistent result.

Right now, when `cancelled` is already set as this block starts, the code sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`, then skips expansion. But the outcome chain that follows still runs. If `expander` is non-null and `isCancelled()` is true, it sets the same status and broadcasts a second time, using `playlistId`. Otherwise `expandedPlaylist` is still null, so control falls through to whatever comes after the `expandedPlaylist != null` branch, which is probably a failure report. Either way, a second outcome reaches listeners after the cancel has already been reported.

I will read `cancelled` once into a local `cancelledBeforeExpanding` and use that snapshot in both places. `cancelled` can probably be flipped from another thread at any moment. Reading the field again later could give a different answer and reopen the double report, or skip both reports. With the snapshot, the later chain gets a leading no-op branch that stops any second report. A test should cancel before expansion starts and check for exactly one status change and one error broadcast. It should also check that a cancel arriving during expansion is still reported once through the expander branch.